Several tests still build a purpose-made test window activity, or a per-package control window activity, just to get an Activity to hand to the code under test. This code does not run in the real app. Each test should drive a real screen of the app instead, so that the tests exercise real behaviour. The agent-utility test needs one of the app shell's own screens.

Right now PelroVoUtilTest builds TestWindowActivity through Robolectric and wraps it in UMEventArgs.obtain. It uses that activity only as the context for PelroVoUtil.startAgent and the calls that follow, which copy what UAPHomeStart.onCreate does. The other tests are moving off TestWindowActivity and ControlWindowActivity onto a DynamicWindow rule that shows real markup in an NWWindowActivity. So this test needs a real activity too. The natural choice would be UAPHomeStart itself, but it waits for the IM core, so setting it up in a test probably stalls or drags in far more than this test needs.

I'll use SouSiSettingActivity, another screen of the app shell. It should come up under Robolectric without the IM core, which still needs a check. I'll leave a short comment saying why it isn't UAPHomeStart. Nothing else in the test should need to change. Its assertions about the agent config and the events it collects should hold as they are, since they read shared preferences and the server, not the activity.